The ViewBinding classes for our list item holders, such as the multiple-choice fragment holder, fill their view fields through a helper called `c_2.f` from package `d`. The name says nothing about what it does, so anyone reading these classes has to dig around to learn whether a missing or wrongly typed view fails loudly or slips through. These classes already implement ButterKnife's `Unbinder`, so they should look up their views through ButterKnife's own required, typed lookup. That makes the contract clear and keeps every holder's binding consistent. Each field should still get the same view as today.

Right now the `FragmentMultipleHolder_ViewBinding` constructor stores the target and then fills ten fields: `data_layout`, `select_cb`, `data_tv`, `tv_default`, `ic_sort`, `select_multiple_layout`, `swipe_layout`, `tv_edit`, `tv_delete` and `tv_already_in_the_end`. Each one comes from `c_2.f(source, id, "field '...'", SomeClass.class)`. The only import that shows what supplies this is `d.c_2`, and that name is unclear. Each call site passes a field description and an expected class, so it probably follows the required-view pattern, but you cannot tell that from reading the file.

The class already depends on `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order: source view, id, description and class. So the smallest and clearest fix is to swap the import and the call target and leave every argument alone. That way the ids, the descriptions and the classes, including the custom `SwipeMenuLayout`, carry over unchanged, so each field is still looked up the same way. I am not using `findOptionalViewAsType` or a bare `findViewById` with a cast. The descriptions name these as plain fields, and the call these bindings make today reads as the required kind, so an optional lookup would quietly weaken the checks.

The same helper appears in the other `_ViewBinding` classes: the radio, multiple, single, next-process and add-product holders. They need the identical swap. Some of them pass literal numeric ids, and the single holder uses `androidx.appcompat.R`. Those arguments must stay exactly as they are, because the comments there tie them to the matching `@BindView` values. `NextProcessHolder` binds `data_layout` as a `LinearLayout`, while other holders bind it as a `RelativeLayout`. That stays per holder. Once every binding is switched, I still need to check whether anything else references `d.c_2` before deciding what happens to it.

A test should inflate the item layout for this holder and construct the binding. It should then assert that each of the ten fields is non-null and is an instance of the class passed for it. A second case should bind against a layout that lacks one of these ids and expect a failure whose message contains the field description, for example `field 'tv_edit'`. That pins the required, typed lookup as the behaviour.